The status tab in the devtools panel misbehaves after switching the selected app. Once I move from app A to app B, the tab still reacts to A: if A's init status changes afterwards, the init row shows A's id instead of staying on B. Each opened panel also registers listeners on the version and current-app-id data that are never dropped, so closed status views stay in memory and keep rebinding in the background. After a switch, the status tab should follow only the selected app, and a status view that is no longer on screen should stop listening and be freed.

In `bindAppObservers`, the previous `configObserver`, `statusObserver` and `appIdObserver` are removed from `AppInfoRegistry.instance.getState(appId)`, where `appId` is the incoming id. On a switch from A to B, that calls `removeObserver` on B's LiveData, which never held those observers. They stay on A's `configLiveData`, `sessionInfoLiveData` and `initStatusLiveData`, and they still write into this fragment. That is why a later init status posted for A shows up in `checkInitItem`. The existing comment already admits this.

The fix is for the fragment to remember which app its observers are attached to. I'll keep a `boundAppId` on the fragment and resolve `boundState` from `boundAppId ?: appId` before overwriting it with the new id. All three removals then go through `boundState`. On the first bind, `boundAppId` is null, but all three observers are null as well, so the fallback never removes anything. Rebinding to the same id resolves to the same state, which is correct. I could instead sweep every known app state and remove the observers from each. That is wasteful and depends on the registry exposing its states, whereas one remembered id is exact.

The second problem is in `init`. `versionLiveData.observeForever` and `currentAppIdLiveData.observeForever` receive fresh lambdas that nothing ever removes, so every constructed StatusFragment stays reachable and keeps rebinding. The view is probably not a LifecycleOwner inside this panel, so lifecycle-bound `observe` is not directly available. I'll hold the two observers in fields, `versionListener` and `appIdListener`, register them in `onAttachedToWindow` and remove them in `onDetachedFromWindow`. On reattach, LiveData delivers the current app id to the re-added listener, which runs `bindAppObservers` again. With `boundAppId` in place, that rebind cleans up correctly even when the app changed while the view was detached. The per-app observers themselves still stay attached while the view is detached; that is a separate matter.

I also need to check the comment above `eventsObserver`, which says those observers stay null after the first rebind. It should describe what actually happens: StatusChangeObserver attaches them again once the new app has started. I need to confirm that in StatusChangeObserver before rewording it. Other places follow the same pattern. AppInfoFragment's page rebuild on `currentAppIdLiveData` should move to attach/detach hooks in the same way. The observers in DevToolsAppLog's HeaderSyncObserver, EventFragment and DevToolsPanel's AppIdTextObserver stack one per selection and should attach only once per app id. ActivityLifecycleTracker should replace its overlay observer instead of adding another.

For tests, one should open the panel, select app A and then app B, and post "已启动" to A's `initStatusLiveData`. After idling, `checkInitItem` must not mention A and must still mention B. A second test should cover the info tab. While the panel is closed, selecting an app must leave the body's first child untouched. After `AppLogDevTools.show()` reopens the panel, the first child must be a new view.